WXEntryActivity and WXPayEntryActivity each create their WeChat API object with the literal app ID string "WX_APP_ID_PLACEHOLDER". WeChat callbacks for login, sharing and payment are handled with that ID and not a real one. Both should use the app's single configured WeChat app ID.

In onCreate, WXEntryActivity calls WXAPIFactory.createWXAPI(this, "WX_APP_ID_PLACEHOLDER"), passes the result to handleIntent with getIntent() and itself as handler, and then calls finish(). WXPayEntryActivity does the same with the same literal. The ID given to createWXAPI has to match the one the app registered with WeChat, and that string is probably not it. So results coming back through these activities are not handled under the app's real ID. The problem is a hardcoded string copied into two places.

I don't want to swap one literal for another in two files. Instead, both activities will read one shared constant, PayUtils.WX_APP_ID, so each place that creates the WeChat API object uses the same value. This needs a new import in each file. PayUtils has to actually expose that constant with the real ID. Other code that registers the app with WeChat probably also needs a look so it uses the same value. A check should confirm both entry activities pass exactly PayUtils.WX_APP_ID.